The ad-check helpers used by the ads screen have names that say the opposite of what they do. The check called "is blocked" actually returns true when the ad fits the screen, and the banner and native "enabled" switches only control whether these record checks run. Call sites read backwards and invite wrong edits. Names should match behaviour, with ad display unchanged.

In the ads screen, the BANNER and BANNER_COLLAPSE branches take the show-banner path when AdTypeMapper.bannerEnabled() is false or AdAnalytics.isBlocked(...) is true. The native path proceeds when nativeEnabled() is true and isBlocked(...) is false. By its own doc comment, isBlocked just forwards to fits(screen, event.ratio, event.key) and is "true when the ad fits the screen". So a true result leads to showing the banner, which reads like a bug even though it isn't. The two switches read the "ads_record_banner_enable" and "ads_record_native_enable" config keys. The comment on the banner one says they gate the banner checks, not whether banners appear at all.

I'll rename rather than invert the return value. Inverting would mean flipping every condition, and a missed one would silently change which ads appear. The new names are fitsScreen, bannerChecksEnabled and nativeChecksEnabled, and the bodies stay as they are. The BANNER_COLLAPSE fallback check against bannerType() gets renamed too. Because the mapper functions are @JvmStatic, there may be callers elsewhere, possibly Java, and I still need to search for them. A test should confirm that fitsScreen returns exactly what fits gives for the event's ratio and key, and that each branch still takes the same path for the same inputs.